The panic wipe's sign-out time limit is meant to be three seconds, stored as a Kotlin Duration value. Today it is built through the wrong library helper, so the limit cannot be relied on. Panic wipe needs a correct, bounded wait before it signs out.

The static initializer of DefaultPanicWiperKt sets PANIC_SIGN_OUT_TIMEOUT by calling toDuration(3, DurationUnit.SECONDS) on kotlin.time.InstantKt. The Int-to-Duration conversion belongs to the Duration file facade, DurationKt, not InstantKt. So this call probably fails to compile, or fails when the class loads. Either way the panic path never gets its timeout. The initializer also copies Duration.Companion into a local that nothing reads, which is dead weight.

I am pointing the call at DurationKt.toDuration and dropping the unused companion local and its import. An easier-looking fix would be to store a plain 3000L. I am not doing that because the comment says the value must stay in Duration's packed long form, not milliseconds. Callers probably read it as a Duration, so a raw millisecond count would give the wrong limit. Those callers still need a look to confirm how they consume the field. A test should check that the constant equals three seconds as a Duration, not 3 or 3000 as a raw long.